The generated view-binding classes in the account and other modules call their view lookup and cast helpers through `ViewFinder` in the `unnamed` package. We want every binding class to look up its views through the project's `Utils` helper instead, so that view-lookup code goes through one place. The required-view, typed-lookup and cast calls should behave as before. Field names, view ids, description strings used in failure messages and the click wiring should not change. This matters because a missing view should still be reported by the field or method it was bound for.

Right now `NormalSelectLoginActivity_ViewBinding` fills six fields, from `closeIcon` to `introText`, with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It then looks up four clickable views the same way: verify login, password login, user agreement link and privacy link. Each of those gets a `ClickCallback` whose `doClick` forwards to `target.onClick`. Every call passes the source view, an `R.id`, and a description such as "field 'closeIcon'" or "method 'onClick'", so a missing view can be reported by name. The other binding classes follow the same pattern. `PasswordLoginActivity_ViewBinding` and `DiscoveryFragment_ViewBinding` use the required lookups. `DiscoveryFragment_ViewBinding` also uses `castView`. `LectureHomeFragment_ViewBinding` uses `findViewAsType` and `findView`.

The need is to stop depending on `unnamed.ViewFinder` and to route all of these lookups through `Utils`. I keep the change as narrow as the code allows. I swap the import and the receiver of each static call, and I leave the method names, argument order, ids, description strings and generic type arguments as they are. I could rewrite the bindings to call `findViewById` directly with hand-written casts and null checks. That would scatter the failure-message logic across every class and lose the uniform "field 'x'" reporting, so I keep the helper-call shape.

What I have to check before relying on this is that `Utils` really offers every method these classes use, with the same signatures and semantics. That means `findRequiredView`, `findRequiredViewAsType` with a `Class` argument, `castView`, and, for the lecture fragment, `findView` and `findViewAsType`. The last two are the non-required variants, and they must not start throwing where they used to allow a missing view. I also need to confirm that the bare `import Utils;` resolves and compiles in these packages, because it names no package, and adjust it if it does not. `ClickCallback` stays imported from `unnamed`, so the click wiring itself does not change.

Beyond this file, the same swap is needed in every binding class that imports `ViewFinder`. That includes the password login activity, the discovery fragment and the lecture home fragment, plus others I still need to search for. A project-wide search for `ViewFinder` references should come back empty when I am done, or else `ViewFinder` should be left in place on purpose for callers that remain.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the expected type. It should assert that a click on each of the four clickable views in the select-login screen reaches `onClick` with that view. It should also remove one required view and check that the thrown error message still names the field, for example "field 'closeIcon'".